The voice-message send path in the group chat still goes through opaque single-letter types and methods (a packet type `f`, a call `mucRoom.a(...)`). No one can tell what is being sent or how. It should use the standard Smack message type and send through the chat session, the same way the text and image send threads do.

Right now SoundSendThread keeps a packet of type `f` and, in `run`, calls `MulChatActivity.mucRoom.a(packet)`. If that throws, it prints the stack trace and reports failure through `callback.activity.messageHandler`. MulChatActivity is moving to Smack types: `session` becomes a `MultiUserChat`, and the imports switch to `org.jivesoftware.smack.packet.Message`. ImageSendThread and MessageSendThread are being converted to call `session.sendMessage(packet)`. The voice thread has to follow or it stops compiling. I should still check whether `mucRoom` survives anywhere else.

The fix is just a retype. The field and constructor parameter become `Message`, and the send becomes `MulChatActivity.session.sendMessage(packet)`. The catch-and-report logic stays the same. `session` is static and may be null before joining. That would throw, and the existing catch should turn it into a failure report rather than a crash; that is worth confirming. Whoever builds the voice packet in SoundUploadCallback2 probably needs the same conversion, with fields set through PacketFields. A test should check that a voice packet reaches `sendMessage` and that an exception produces the failure message.